Turning vibration on and then off again in the 1199 test menu should leave the voice-call volume alone. The test only checks the vibrator today, so a change to the user's call volume would go unnoticed. A phone test menu must not quietly alter the user's audio settings.

In Test1199ActivityTest, the vibration case dials 1199, taps "Vibration" and asserts that the shadow vibrator is running. It taps again and asserts that it has stopped. Nothing checks what the action does to audio. The vibration handler probably touches the AudioManager as a side effect, possibly the voice-call stream, and that needs a look. I want the test to pin down that the call volume survives the toggle.

I fetch the AudioManager from the activity's system services and set STREAM_VOICE_CALL to a known value of 3 before the first tap. After the tap I assert that getStreamVolume still returns 3. A fixed nonzero value catches the handler resetting the volume to zero or raising it. Setting the value in the test, rather than relying on Robolectric's default, keeps the assertion clear. I only check after turning vibration on. Checking after turning it off as well could be a later extension.